The callback method on the artist dialog's listener interface is misspelled: it drops the "A" from "Artist". Anyone implementing the listener has to copy the typo, and it reads like a mistake. The method should be renamed to spell "Artist" correctly everywhere. Behaviour must not change.

The `ArtistDialogFragmentListener` interface declares a single callback, `getrtistDialogFragmentListener(String counts)`. It is missing the "A". The fragment calls it from three places. The `tv_btn1` click passes "0", and the `tv_btn2` click passes "1". `onDestroy` passes `counts`, but only when the listener is still non-null. I want a pure rename with no change in logic. The call sites keep their arguments, the dismiss calls and the null check in `onDestroy` as they are.

Because this is an interface method, renaming it breaks every implementer. `ArtistListActivity` overrides it, so its `@Override` method has to be renamed in the same step or it won't compile. `AgentListActivityTest` also overrides it in an anonymous subclass of `ArtistListActivity` and needs the same rename. Other implementers or callers may exist elsewhere in the project, so I still need to search for the old name. The existing test should keep recording "artist " plus the code through the renamed method. That confirms the fragment still dispatches to the override.